Our custom theme colours, such as onBackgroundDark, typoDisabled, typoPrimary, typoSecondary and typoControlPrimary, are read two ways across the UI. Some places call them as plain functions that take the colour scheme. Others read them as properties on MaterialTheme.colorScheme. The accessor form is changing to a single call style on the colour scheme, and every screen, including the inactive button composables, needs to compile and look the same after the switch.

InactiveButtonSmall and InactiveButton each read MaterialTheme.colorScheme.onBackgroundDark for the background and typoDisabled for the label, as property access. Other screens reach the same colours through top-level functions like onBackgroundDark(MaterialTheme.colorScheme). Once the theme exposes these colours as extension functions on the colour scheme, the property form here no longer resolves, so this file has to move to onBackgroundDark() and typoDisabled() on MaterialTheme.colorScheme. The same goes for BlockTitle, the slider tracks, the Game cards and the sort chips.

I am keeping the call sites as close to the current code as possible. Only the accessor syntax changes. Shapes, sizes, padding, typography and text alignment stay exactly as they are, so the buttons keep their 35.dp and 58.dp minimum heights and their 8.dp and 18.dp corners. The functions are called inside a composable scope, so reading MaterialTheme.colorScheme there is still valid. Whether the extensions themselves are marked @Composable or are plain functions still needs a look in the theme file. Any remaining property-style or scheme-argument call sites elsewhere in the project also need updating, or the build will fail. A screenshot test of both inactive buttons in light and dark schemes would confirm that the resolved colours have not shifted.